The share-flow destination screens, such as the one that shares a quote and then closes the activity, are written as classes implementing the raw Compose function type. They take a Composer and a changed-flags Int, and call the tracing API by hand with hard-coded keys and source locations. This is fragile and hard to read. The screens should be ordinary composables that behave exactly as they do now.

Today ShareQuoteScreen implements `@Composable (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` and overrides `invoke` with extra `p3: Composer` and `p4: Int` parameters. The body is wrapped in `isTraceInProgress()` / `traceEventStart(...)` / `traceEventEnd()` calls that use a magic key and a string naming ShareFlowActivity.kt:256. Those markers and parameters belong to the compiler plugin. Writing them by hand means the call sites must thread a Composer through, and the source strings probably drift out of date.

I'll drop the supertype and make `invoke` a plain `@Composable operator fun invoke(p1, p2)`. The plugin then injects the composer and tracing itself, and the manual trace calls and their imports can go. Because it stays `operator`, callers can still invoke the instance directly. The body is kept as is: reading `LocalContext.current` during composition, and the `LaunchedEffect` that shares and then calls `activity.finish()`. The same conversion applies to the sibling screens. ThemeShareScreen also gets an explicit type argument on `readBundleValue`. The nav graph that registers these destinations probably needs its lambdas updated to call the new signature. A test should confirm that each destination still runs its effect once, and that sharing happens before the activity finishes.